The medication schedule list compares the schedule type against bare numbers: 5 for as-needed, 4 for every-X-days, 3 for monthly and 2 for weekly. Anyone reading the code has to know what each number means, and a renumbering or typo would quietly show the wrong label or the wrong edit behaviour. The comparisons should refer to the schedule types by the names the project already defines for them. This should make the intent readable and keep the screen in step with the rest of the app. Behaviour must stay exactly as it is now.

In ScheduleMedListActivity, two spots hard-code schedule type numbers. One is the click handler that opens MedicationDetailsMultipleActivity. It sets allowEdit to scheduleType != 5 and isAsNeeded to scheduleType == 5. The comment there notes that loadMedications excludes type 5, so in practice allowEdit is true and isAsNeeded is false. The other spot is the adapter that fills scheduleTypeLabel. It branches on 4, 3 and 2 and passes the literals 3 and 2 to ScheduleType.getAssociateNameOfType. Any other type falls through to the plain type name.

The labelling already depends on the ScheduleType class. I would rather compare against ScheduleType's named constants than add local constants in this activity or switch to an enum. A second source of truth would just drift. The values are still ints, so the comparisons and the getAssociateNameOfType calls keep their types. Still, I need to check in ScheduleType that SCHEDULE_TYPE_AS_NEEDED, SCHEDULE_TYPE_EVERY_X_DAYS, SCHEDULE_TYPE_MONTHLY and SCHEDULE_TYPE_WEEKLY really equal 5, 4, 3 and 2. If any differs, this becomes a behaviour change rather than a cleanup. It would be worth also checking whether loadMedications filters type 5 with a literal, because that filter and this code have to agree. The comments can keep their numbers for now, since they describe the values.

Edge cases stay as they are. The every-X-days branch still reads scheduledDateOrDays.get(0), so an empty list would still throw. Monthly still joins the entries as integers. Weekly still maps them through MedUtils.getWeekdayNames. The else branch still handles types 1 or any unknown value. The order of the branches does not change, and neither do the arguments to newDetailsIntent.

Tests should check that each type gets the same label as before. Type 4 with one entry should use str_every_x_days with that entry. Type 3 should show the monthly name with the joined integers. Type 2 should show the weekly name with weekday names. Other types should show only the type name. A small assertion that the constants equal 5, 4, 3 and 2 would also catch any later renumbering.